Chained sharing started by forOpenShare does not work reliably. A chained share usually comes less than a second after the previous share, so the click debounce in shareInfo drops it silently. The chain also tries WeChat, WeChat Moments or WeChat Favorite when the WeChat client is not installed, and it tries platforms that cannot be resolved at all. It should skip those and move on to the next platform. Two smaller problems also need fixing: the screenshot file stream stays open if compression fails, and the file-date sort can break because its comparator never treats equal times as equal.

shareInfo ignores any call that arrives within MIN_CLICK_INTERVAL of the last accepted one, and its doc comment says this covers chained shares started by forOpenShare. forOpenShare pops the last index from fromList, looks up the cell in BaseApplication.cells and calls shareInfo. That call usually comes soon after the previous share, so it is dropped with no callback and the chain stalls. The debounce is there to stop double taps, not internal continuations, so I clear lastClickTime to 0 just before the chained call. The first-call rule then lets it through. I prefer this to adding a bypass parameter to shareInfo, which would change its signature for every caller. A later user tap is still debounced, presumably because accepting the chained call records a new lastClickTime; I should confirm that in shareInfo.

forOpenShare also passes the cell straight through without checking it. I cast it with ResHelper.forceCast. If the result is null, or if it is Wechat, WechatMoments or WechatFavorite and isClientValid() is false, I recurse into forOpenShare so the next entry is tried. Each step removes one entry, so the recursion ends once fromList is empty. The value returned at that point comes from the existing base case, which I should recheck. The doc comment on shareInfo needs to change so it no longer says chained shares are held back.

In the screenshot path, the FileOutputStream leaks if compress or flush throws, so the close goes in a finally block. FileComparator returns 1 for equal lastModified values. That breaks the comparator contract, and Collections.sort can throw when times are equal. Equal times should return 0, and the doc comment should say so. Tests should check four things: a chained share right after a share goes through, an invalid WeChat entry is skipped in favour of the next one, equal timestamps compare as 0, and descending order is kept.